PackageVerifier creates an AssetManager to read each file's manifest version code and never closes it. This happens on every return path and also when parsing throws. Each verification therefore leaks native asset resources. The manager should be released however the check ends.

Right now the method builds one AssetManager through Reflection.newInstance. It walks fileArr backwards, opening each file's manifest with manifestReader.openManifest and comparing readVersionCode against the installed longVersionCode. It exits in three ways: it returns true once every file has been checked, it returns false on the first mismatch, or it lets a parse error propagate. None of these close the manager, so whatever native asset state it holds stays alive until finalization, if it is ever finalized.

I want to wrap the loop in try/finally and call assetManager.close() in the finally. That covers both returns and the exception path in one place. Putting a close before each return would miss the exception path and duplicates code. Try-with-resources would also need a look at whether AssetManager is AutoCloseable on every API level this code targets, and an explicit close sidesteps that. A test should check that close runs after a match, after a mismatch, and when readVersionCode throws.